When a caller passes a modifier to SubscriptionOption, such as padding, size or a click handler, it is applied again to the inner card row and to the title text, not just the outer container. This distorts the layout. The caller's modifier should affect only the component's outermost element.

SubscriptionOption takes a `modifier` parameter. Inside, the outer container uses `contentAlignment = Alignment.TopStart`, and it probably also takes the caller's modifier. The inner Row then builds its own chain starting from that same `modifier`, and later a child gets `modifier.padding(start = 8.dp).weight(1f)`. So anything the caller supplies is stacked up to three times. Padding compounds, fixed sizes or fill modifiers clash with `weight(1f)`, and the inner Row's `run` offset logic, which moves the card down 10dp so the badge sits across its top border, gets layered on top of the caller's spacing. That breaks the 10 + 10 = 20dp total the comment describes.

The Compose convention is that the parameter belongs to the root element and inner elements start from a fresh `Modifier`. So I'll switch the Row and the text child to `Modifier`. I'll also check that the outer container still takes `modifier`, so callers don't lose it entirely. A test or preview should pass external padding and confirm it appears once, with the text keeping its 8dp start and weight unchanged.